The action sheet menus in the video gallery (choosing a media source, per-item media options) call a setup method on ActionSheetDialog that does not fit the dialog's current API. The same mismatch appears in other screens. These menus should build and show again, consistent with every other caller.

In VideoGalleryFragment, both showMediaSourceDialog and showMediaMenu create an ActionSheetDialog and call init() on it before setting cancel behaviour and adding items. Other callers are inconsistent. GalleryFragment calls create() and uses addIconItem/addItem with an ItemColor enum. MessageChatActivity calls init() with addItem. This fragment already calls addSheetItem with ActionSheetDialog.ActionSheetColor, so the setup call is the only thing that disagrees here. The dialog class probably exposes builder() as its setup entry point, and the other names are stale. I still need to check that in the class itself.

I'll switch both call sites to builder() and leave the cancelable, canceled-on-touch-outside and item calls as they are. The fix belongs at the callers, not in a new alias on the dialog, because that keeps one API. GalleryFragment and MessageChatActivity get the same correction, including addSheetItem with ActionSheetColor. A check should confirm that the project compiles and that both video gallery menus open and dismiss on outside touch.